Starting a live timer (breast feeding side, sleep or walk) from the record form can quietly fail or stall. If notification permission is missing, or the floating overlay has not been granted, the user gets no explanation. If another live timer is already running, the form notes the conflict but never asks the user about it, so nothing happens. The form should explain why each permission is needed and let the user grant it. On a conflict it should offer to end and save the running timer and start this one, or cancel, the way the home screen's "end and start" choice does.

Today `RecordFormScreen` holds two flags, `liveSessionPrepared` and `pendingLiveSave`, and passes them into `feedSideAction`, `sleepStartAction` and `walkStartAction` alongside `notificationLauncher`. Those actions can also set `timerConflictMessage` and `pendingTimerType` when another live timer blocks the start. But the screen never reads `timerConflictMessage` to show anything. So the user taps start, a conflict is recorded in state, and the form does nothing visible. The two flags are only wiring for a deferred save. They do not give the user a prompt to grant notification permission or the overlay.

The fix is to swap those two flags for state that stands for a pending prompt: `notificationPrompt` and `overlayPrompt`. Then the screen shows a dialog for each. For notifications I reuse the existing `PurposeDialog` with `PurposeKind.Notification`. Its confirm calls `requestNotificationPermission(context, notificationLauncher, notificationPrompt)` and its dismiss just clears the flag. For the overlay I reuse `OverlayPermissionDialog`, which clears `overlayPrompt` when it closes. I prefer these shared components to a one-off dialog inside the form. That keeps the wording and behaviour the same as elsewhere. It also keeps the form from growing a second copy of the permission flow. I could keep `liveSessionPrepared`/`pendingLiveSave` and add prompts next to them, but that leaves two overlapping ways of saying "not ready yet." Replacing them is cleaner.

For the conflict I render an `AppConfirmDialog` whenever `timerConflictMessage` is non-empty. The message is its title, and its confirm label is the `home_activity_end_start` string, so it reads the same as the home screen. On confirm I clear the message first and then call `startLiveTimer` with the current `type`, `scope`, `pendingTimerType`, `formError`, the sleep/walk toggles, `sideAction`, and `timerConflictMessage` itself. Clearing first matters: if `startLiveTimer` hits a fresh conflict it can set the message again, and the dialog reappears rather than being swallowed. On dismiss I clear both the message and `pendingTimerType`, so a cancelled start leaves nothing queued that a later state change could pick up.

The three action helpers and `startLiveTimer` have to accept the new parameters in place of the old ones. `notificationPrompt`, `overlayPrompt`, `sleepToggle`, `walkToggle`, `sideAction` and `scope` must exist in the composable before these dialogs use them. I still need to check each helper's body. Every path that used to set `pendingLiveSave` or check `liveSessionPrepared` should now raise the right prompt, or go ahead with the start. Nothing else should still read the removed flags. It also needs a look whether dismissing the notification dialog should still start the timer without notifications, or drop the start. The dialog code itself only clears the flag.

Edge cases: in edit mode these actions run inside `guardEditResume`, so a prompt or conflict should only show after the edit-resume check passes. That ordering stays as it is. Two prompts could in principle be true together. They are independent `if` blocks, so both would compose, and the helpers probably should raise them one at a time. A conflict while `saving` is in progress is blocked upstream by the guard.

Tests should pin down four things. A non-empty `timerConflictMessage` shows the confirm dialog with the end-and-start label. Confirming clears the message and invokes `startLiveTimer`. Dismissing clears both the message and `pendingTimerType`. Setting `notificationPrompt` or `overlayPrompt` shows the matching dialog, and dismissing it resets the flag to false.